The Alipay payment view is built on `PayComLayout_`, whose trailing underscore is unclear. The other payment-component names in this package, such as `TitleBarView`, carry no such suffix. The view should use the plainly named payment layout component, so the code reads consistently and the layout keeps being built and shown exactly as before.

Today `ViewPayComForAli` imports `PayComLayout_`, declares its `payLayout` field with that type, and constructs it with the view's context and the view itself as the click listener. It then adds it to the scroll view with match-parent width and a height of `screenHeight - designToPx(76)`. The trailing underscore on the class name is unclear and out of step with the other component names. The component class is probably being renamed to `PayComLayout` in `com.evteria.sdk.component`, so this view has to follow.

I only switch the import, the field type and the constructor call. The constructor arguments and the layout params stay the same. The other option would be to keep both names through an alias or subclass, but that leaves the odd name around. Any other views that still reference `PayComLayout_` need a look and the same update, or the build breaks. A test should check that the Alipay view still inflates, that the layout is added to the scroll view at the expected height, and that clicks still reach this view.